On the exhibition goods synchronization screen, pulling to refresh or changing the sort order clears the goods list, but the screen keeps showing the old items until new data arrives. If loading a later page fails, the next load-more skips that page. If synchronization fails, the user is told nothing. The list should reflect reality, paging should recover from errors, and a failed sync should be reported.

In the refresh listener and in the sort-click handler, `totalList.clear()` runs before `findBySeller.page` is reset to "1" and `doRequest()` is called. The adapter is never notified, so the RecyclerView still shows rows for items that are gone from its backing list. That is stale content, and scrolling or binding during the request could probably index past the end of the list. I'll call `exhibitionGoodsSynchronizationAdapter.notifyDataSetChanged()` right after each clear. I won't wait for the response to redraw, because an error would then leave stale rows up indefinitely.

The page counter is probably incremented before load-more calls `doRequest`. On failure, `onError` only finishes the refresh and load-more animations, so the failed page number is kept and the next attempt skips a page. I'll decrement the page in `onError`, but only when it is above 1, so it never drops below 1. The sync request's `onError` is empty; it should show a toast. Tests should check that the page rolls back on a page-3 failure, stays "1" on a page-1 failure, and that the list is empty immediately after a refresh.